The auction-record screen test only covers the bids tab. The user's applications (registrations, with a fee paid, for areas in auction) are never checked. A user who has applied for an area should see that application under the "报名" tab of the auction-record screen. It should show the area's full province-city-district name and a status reading "报名成功". This history is how users confirm their registration went through before they bid. The existing test should seed such an application and confirm that it appears correctly.

The test seeds a territory with a deadline and one bid by user 10001 on area 501. It then drives the auctions fragment and checks that paying launches WXPayEntryActivity with "WX_APP:TA7" as payData. The local backend store has an "applies" array under "area", and other tests now seed it too. This test never touches it, so the applications tab of AreaAuctionRecordAct goes unexercised. I will add one paid application to setUp: applyId 1, uid 10001, tuId 502, taId "602", amount "10.00", payStatus 20. Judging by the expected text, payStatus 20 probably means the fee was paid, and tuId 502 probably resolves to the 滨江区 area, as it does in the area-master and other-area tests.

To reach the list, I will write a helper like the existing auctions helper. It walks the support fragment manager's fragments and finds the ApplyFr that has a view. From that view it returns R.id.recyclerView. It returns null until the fragment exists, because the "报名" tab may create it lazily after the magic indicator is clicked. The await has to allow for that null, so the condition checks for null before counting rows.

I am putting the check at the end of the existing test rather than in a new one. The activity is already set up there, and switching tabs after the bid flow also proves the indicator still works after a pay round trip. The test should pin down that there is exactly one row. It should pin the tv_area_name text "浙江省-杭州市-滨江区" and the tv_area_status text "报名成功". Those two strings come from the seeded application, so if the production mapping from status to text or the area-name formatting changes, this test will catch it. The production ApplyFr and its adapter still need a look, to confirm they bind exactly those view ids.